The "auto" extra put on the push-click intent in the local notification manager comes from a message field whose name does not describe it. Tracking should carry the same value the push receiver reports for "auto". The app-name helper used in the update and EW notification text also has a misleading name. The goal is clearer, consistent names, with no change in what users see.

Right now the push intent built in LocalNotificationManager sets "auto" from msg.msgAuto. It sets "auto_type" from subMessageSource. The receiver's analytics maps set "auto" from ignoredStringA, and the "T" check reads ignoredStringB. These unclear names hide what the fields hold. The message model is getting descriptive names: extraText for the auto value and extraInfo for the flag. So I point the "auto" extra at msg.extraText. That way the click path and the arrival reports both read one field. Probably msgAuto and ignoredStringA are the same underlying field, but I should confirm that in the message class before I drop the old name.

The helper that picks the app name for the update and EW notification strings also becomes getTieredString. The arguments stay the same: the application instance, website_app_name and the iqoo variant. I am renaming rather than wrapping, because keeping two names would invite drift. Every other caller of getBrandString still needs updating too. A test should check that the click intent's "auto" extra equals the value reported for "auto" on arrival, and that the notification text still resolves the same brand name.